The chat test suite has no coverage of the message-notification switch on the private settings screen. Turning notifications off should hide the sound options, persist the setting, and stop incoming chat messages from raising a system notification. Turning it back on should restore notifications, and this should still hold when sound is switched off. Today nothing checks this, so a regression could silently stop or spam notifications. Add a test that drives the real switches and delivers real messages from another account. The helper for acting as another account should also accept nested message payloads.

Right now the helper `imAs` logs another account in at the IM service and then sends an operation whose body is built from a flat varargs list of string keys and string values. That works for `block`, where the only field is `user`. It cannot express a `send` operation, though. A message needs a nested `msg` object carrying `id`, `to`, `type`, `text` and an `attrs` object. So the first thing I have to fix is the helper. I want to test notifications by having XIAOMEI actually send ME a message through the service, the way that user's own app would.

I'll change `imAs` to take a caller-built `JSONObject` and stamp the login token into it before calling `im(op, body)`. I could keep the varargs and add a separate `send` helper, or allow Object values and special-case nesting. Both add surface for no gain. Passing the body directly is simpler and covers every operation. The blacklist test then builds `new JSONObject().put("user", LAOWANG)`, which is the same request as before. A small `messageFrom(user, text)` wraps the send. It uses a random UUID as the message id so the two sends in one test don't collide, and it addresses the message to ME as a text message with empty attrs.

The new test signs in as ME and builds `PrivateSettingActivity`. It checks that the notification `SwitchButton` starts chosen, then clicks it. Three things should follow from that click. The `sound_layout` becomes GONE. `EMHelper.getInstance().getModel().getSettingMsgNotification()` returns false. A message from XIAOMEI arrives but raises no notification.

That last check has a timing edge. I can't just assert zero notifications right after sending, because the message may not have arrived yet, and a zero would then prove nothing. So I wait until the conversation with XIAOMEI holds exactly one message and call `settle()` so queued main-looper work runs. Only then do I assert that the shadow `NotificationManager` holds zero notifications. If the notifier posted on a background path later than settle covers, this could pass spuriously. Waiting on message arrival is probably the closest hook available.

For the second half, I click the notification switch back on and then turn sound off via `switch_sound`, asserting that `getSettingMsgSound()` is false. The point is that sound-off must not suppress the notification itself. A second message should produce exactly one notification, so I await `shadowOf(manager).size() == 1`. That does not confirm the first message left nothing behind, since a late notification from it would already satisfy the await.

The test needs a few new imports: `assertFalse`, `shadowOf`, `NotificationManager`, `Context`, `View`, `EMChatManager`, `SwitchButton`, `PrivateSettingActivity` and `UUID`. No production code should need changing if the settings screen already behaves correctly. If the test fails, that points at the notifier or the settings model. It doesn't mean the test should be loosened.